The task that runs when a game starts still reads and writes an older state holder, `AppState`, and reaches assets through `AppState.app.resources.get()`. The surrounding table code has moved to `GameState` and the assets object from `GameState.app.game.getAssets()`. This file is now out of step, and once the old holder and its fields go away it will probably stop compiling. It needs to use the same shared state, assets and table screen as the rest of the table code. Its behaviour must not change: the game-id label, the header placement, the not-ready dialog and the seat updates.

When a game starts, `GameStartTask.run` logs, clears the ready flag, sets `PokerTable.mode` to 2 and builds a "Game Id = " label from the room's `gambleId` variable. Every bit of shared state it touches comes from `AppState`: the SmartFox client, the seat map `seatsByIndex`, `getSeat`, `resetRound`, the current table, and a resources object reached through `resources.get()`. That object supplies the label style, the header table `gameIdTable`, the ready and stand-up buttons, the shared `messageDialog` slot and `cardWidth`.

The other table classes already go through `GameState` and `GameState.app.game.getAssets()`. `GameStateHandler` builds the same game-id label with `roomNameStyle`. `GameStartTask2` adds `backButton` from the same assets object. `PokerTable` reads `standupButton` and its skin from there too. This task is the one left on the old path. It should be brought in line with that layout rather than keeping a second way into the same data alive.

The fix is a mechanical move to the names the assets object uses now. The label style becomes `roomNameStyle`, the same one `GameStateHandler` uses for this label. The header table becomes `topPanel`, the dialog slot becomes `dialog`, and the table passed to `TableLayout.slideInStatus` becomes `GameState.app.tableScreen`. The buttons keep their names, `readyButton` and `standupButton`. The one mapping I am least sure of is `cardWidth`, whose counterpart appears to be `margin`. The centring comment still talks about card widths, so before I rely on it I need to check that `margin` really holds the card width. If it does not, the header's x position changes.

The control flow stays exactly as it is. If the local player's `playerStatus` is not 4, the header is cleared, the label is added with 5-pixel padding on every side, and the panel is placed at (5, 5). After that come the disconnect handling from the room's `disconnect` variable and the pass over `seatsByIndex`. For a seat whose status is below 3 or equal to 7, and not 0, the code checks the local player. If the local player's own status is not 3, it removes the ready and stand-up buttons and hides any existing dialog. It then shows a new `MessageDialog2` and calls `resetRound`. Either way, that seat is then set to status 0. The null check before `hide()` must survive the rename, because on the first pass the dialog slot can be empty.

In the other branch the label goes into the header, the header is centred horizontally with the int cast kept, its y is set to `ScreenScale.screenHeight`, and the status slides in. Other callers probably still use `AppState`, `resources.get()` or `currentTable`, and those need a search across the project. The import changes from `com.melsaro.ui.AppState` to `com.melsaro.ui.GameState`.

A test should run the task twice: once with the local `playerStatus` not equal to 4 and once equal to 4. In the first case it should check that `topPanel` holds a single label reading "Game Id = " plus the `gambleId`, placed at (5, 5). It should also set up a seat with status 1 while the local status is not 3, then check that the old dialog was hidden, a new one now fills `dialog`, and the seat ends at status 0. In the second case it should check the centred x value computed from `ScreenScale.screenWidth` and y equal to `ScreenScale.screenHeight`.